When the promo feed has only one app, the home category grid should show exactly one promo tile for it, titled with that app's name. This should hold after the daily promo carousel is closed and the home screen comes back. Today that case has no test coverage, and leftover popup state from earlier screens can produce a wrong result. The tests also need to start from a clean popup cycle each time. Otherwise, whether the carousel appears depends on which tests ran before.

The popup cycle in CategoryActivity runs on static fields: showcnt, cnt and isDialogOpened. Once one test has shown the carousel, those values stay set for every later test in the same JVM. A later test may then never see the popup, or may see it at the wrong point. That is only correct for a real process, which starts with them at zero. So I want a setup step that puts those three fields back to their fresh-process values before each test. I prefer this to making the fields per-instance, because the once-per-process behaviour seems intended, and changing it would alter what users see.

The new test covers the one-app feed. It routes MoreappsData to the local sample server, whose lovepoems.xml holds a single app. It then polls until showPopupAds turns true, in up to 100 rounds that each sleep 50 ms and idle the main looper for 200 ms. Next it clicks the carousel's close button and pauses and resumes the controller. Finally it checks two things: the grid's item count equals the database categories plus 6 plus 1, and the item at position 5 is titled "Sample Garden Diary". A single extra item is what would catch stale state feeding duplicates into the grid.

The activity side changes with this. The shuffle list r is probably rebuilt without being cleared, so it can hold an index twice, which is why it needs clearing before indices are added. j should be reset before changeAdBool.run() is called. dialog1 should be dismissed in onDestroy, with its runnable removed. Decode streams get closed, and the adapter clears a banner it cannot read.